When several threads create execution info objects at the same moment, two of them can end up with the same "ExecutionID-N" id, because the shared counter is bumped without any coordination. Each execution needs a distinct id so that executions can be told apart reliably under concurrent use.

Today the `DefaultExecutionInfo` constructor builds its id with `idcounter++` on a plain static long. The field's comment even admits that there is no synchronization. The increment is a read-modify-write, so two threads can read the same value and both produce, say, "ExecutionID-3". The ids are meant to run 0, 1, 2 in creation order, and a duplicate breaks any lookup or log that keys on them. I'll wrap the increment and string build in a block synchronized on `DefaultExecutionInfo.class`. That is the natural monitor for a static field, and it lets me keep `idcounter` as a plain long without retyping it. An AtomicLong would also work, but the lock is the smaller change. I'll also rewrite the field comment so it states the new guarantee instead of warning about collisions.

There is one caveat to check. Any other code that reads or writes `idcounter`, such as a reset helper for tests, would also have to take the same class lock, and I still need to look for that. A test should start many threads that construct instances at the same time, then assert that every id is unique and that the count of distinct ids equals the number of instances created.